Taps on account and settings rows report their position through an unclear `b()` call. Currency-change clicks cast their owner to a `WalletCardViewHolder` imported from a `walletcard` package. The click listener should report the holder's current position within its adapter, and should use the wallet list's view holder, so that clicks reach the right row and the code compiles against the real types.

Right now `MultiClickListener` chooses its casts from `kind`. For kinds 1 and 2 it treats `owner` as an `(Int) -> Unit` and passes it `b()` from an `AccountViewHolder` or a `SettingsAdapter.SettingsViewHolder`. I can't tell what `b()` returns. What the callback wants is the row's position, so I'll read `bindingAdapterPosition` from RecyclerView's ViewHolder. It is evaluated at click time, so a row that has moved since binding still reports its current position. It can be `NO_POSITION` while the holder is detaching. I'm leaving that case as it is, and the callers probably need a look.

Kind 3 casts `owner` to `WalletCardViewHolder` and calls `onCurrencyChanged`. That import points at `walletcard`. I'll import `dashboard.wallet.list.WalletViewHolder` under the alias `WalletCardViewHolder`, which leaves the `when` body alone. Kind 0 already casts to `WalletViewHolder`, so I should confirm that the unaliased name resolves to a class that has `onCardClicked`. `SwitchClickListener`, `ActionClickListener` and the holders that call `b()` need the same edit. A test should click an account row after an insertion above it and check that the reported index matches the row's current adapter position.